The video list screen's ad code is very hard to read and maintain. It refers to ad types and members by short, meaningless names such as `l`, `s`, `f_2`, `a()` and `c()`. A reader cannot tell which callback fires when an ad is dismissed, what the banner sizing call does, or which flag mutes native video. The other activities are moving to the same readable Google Mobile Ads names. This screen should follow, using the public names for the same classes and calls, so the code is clear and consistent. Its ad behaviour must not change.

Right now the activity imports `AdLoader`, `AdRequest`, `AdSize`, `AdView`, `l` and `s` from `c.g.b.c.a`. It types `adRequest` as `c.g.b.c.a.f_2` and `rewardedAd` as `c.g.b.c.a.z.a_2`. The names `l`, `s`, `f_2`, `a_2` and the single-letter members say nothing about their purpose. The `adCallback` object is the clearest example. It overrides `a()` and `c()`, and only its doc comment explains that the first one dismisses the dialog and opens `pendingIntent`, while the second only dismisses the dialog. MainActivity, PlayVideoActivity and ExitActivity are getting the same treatment, so this Kotlin screen should match them.

The fix is to use the public `com.google.android.gms.ads` names for each type this file touches:
- `adRequest` becomes an `AdRequest`.
- `rewardedAd` becomes an `InterstitialAd?`.
- The callback becomes a `FullScreenContentCallback`.
- `a()` becomes `onAdDismissedFullScreenContent`, which keeps the dismiss-and-`startActivity(pendingIntent)` behaviour.
- `c()` becomes `onAdShowedFullScreenContent`, which keeps the dismiss-only behaviour.

The mapping follows the doc comment's ordering. PlayVideoActivity makes the identical mapping, with its first handler launching VideoMakingActivity. That gives me some confidence the two agree.

The other call sites in this file follow the same pattern:
- The banner sizing call `AdSize.a(this, adWidth)` becomes `getCurrentOrientationAnchoredAdaptiveBannerAdSize`.
- The two `NativeAdView` cleanup loops call `destroy()` instead of `a()`.
- The native video options use `VideoOptions.Builder` with `startMuted = true` in place of `s.a_2()` with `.a = true`. This matches how MainActivity and ExitActivity now word it.
- At the load site, the `adLoader` fields `c_4`, `a` and `b` become `loader`, `requestConverter` and `context`.

I am keeping the calls on those fields (`T(...)` and `a(...)`) as they are. I still need to confirm that the `AdLoader` class in the project actually exposes those field names. MainActivity builds it from `this`, `adLoaderBuilder.c()` and `bt2.a`, which probably lines up with context, loader and request converter, but I have to check.

I could also rename the remaining internals: the `c.g.b.c.f.a` imports (`yt2`, `xc`, `a5` and the rest), the `c.g.b.c.a.x.a_2` logging call `x2`, and the `T`, `L2` and `c()` builder calls. That would widen the change well beyond the public ad surface, and the other activities leave those in place too. So I am limiting this to the types that have well-known public equivalents.

I am keeping the field names `rewardedAd` and `adCallback`, even though `rewardedAd` now plainly holds an `InterstitialAd`. Both are `@JvmField` and probably read from Java code or from other parts of this class, so renaming them would ripple further. The same applies to MainActivity's `rewardedAd` field.

Most of the risk is at compile time. If any other file in the project still references `c.g.b.c.a.l`, `s` or `f_2` and passes them to this activity, the types will no longer line up. I need to search for remaining uses. The import removal also assumes nothing else in this file still uses the old `AdLoader` or `AdView` from `c.g.b.c.a`.

A test should check that the project builds and then pin down the behaviour:
- Dismissing a full-screen ad hides the progress dialog and starts `pendingIntent`.
- Showing an ad only hides the dialog.
- The banner still gets an adaptive size computed from `adWidth` and the `adUnitIdOne` unit.
- Native ad video starts muted.
- `NativeAdView` items in `videoItems` are destroyed during cleanup without throwing.